Several problems in the status viewer leave the viewer stuck or misbehaving. Opening it with no statuses crashes it instead of doing nothing. A text status with a bad background color or a missing font shows a black screen with no text, and its story timer never starts. A video status whose download fails gives no feedback and never advances. A very short press on the record control can still start the recorder after the press has ended. All of these should end well: text shown, an error message, or the timer running, so the viewer always moves on.

Right now the guard before showing the first status is `statuses.size() >= 0`, which is always true, so an empty list reaches `statuses.get(0)` and fails. The comparison should be `> 0`. In `showTextStatus` the whole body sits in one try block, so when color parsing or font loading throws, the catch only paints the root layout black. `statusText.setText` and `storiesView.n(currentIndex)` are skipped, so the story sits there with no text and no timer. The catch should set the text and start the timer too, keeping the black fallback. The video subscription's error consumer is empty. On failure I want it to hide `progressBar`, show a Toast with `R.string.error_playing_this`, and call `storiesView.n(currentIndex)` so the progress bar runs out and the next story loads.

For recording, start posts a Runnable with a fresh `new Handler().postDelayed` to call `mediaRecorder.b()` after the 575 ms start delay. If the user lets go before then, `finishRecording` runs first, and the pending Runnable still fires afterwards, starting a recorder nobody stops. An anonymous handler cannot be cancelled, so I'll keep one `recordHandler` field. Start posts through it, and `finishRecording` calls `removeCallbacksAndMessages(null)` before anything else. Canceling that way is simpler than tracking a started flag. It also covers both the cancel path and the normal finish path, since both go through `finishRecording`. The try around stopping the recorder already logs failures from a recorder that never started, so the file handling after it still runs.

Tests should pin down four things. Opening with an empty status list must not crash. A text status with an invalid color must still show its text and advance. A failed video download must show the error and move on. A quick press-and-release must never start the recorder. The existing test that checks viewers of your own status probably needs a first start with no statuses, to exercise the empty-list path.